When copying the bundled dictionary database on first start fails, the app keeps the broken or partial database file. Every later launch then opens that bad file instead of trying the copy again. A failed copy should leave nothing behind, so the next start retries. The helper also leaves cursors and the asset input stream open, which leaks resources over repeated lookups.

In the open path, the helper calls getReadableDatabase and closes it. If mInvalidDatabaseFile is set, it calls copyDatabase and ignores the result. copyDatabase already returns a status, which is true only after the output is flushed and closed, and false when it catches an exception. When that status is false, the file Android just created, or a half-written copy, stays on disk. On the next launch it probably no longer looks invalid, so the app keeps using a bad database. My fix is to check the return value and call mContext.deleteDatabase(DATABASE_NAME) on failure, which removes the file along with its journal. I prefer this to retrying in a loop during startup, because a copy that fails now would likely fail again at once. If the copy succeeds, the upgrade step runs as before.

I am also fixing the leaks I see. copyDatabase closes myOutput but never myInput, so I close it after the output. The history insert, the two recent-word inserts and the list query all open a cursor c and close only db, so each gets c.close() before db.close(). In the list query the close goes after the try/catch, so it runs even when reading fails. A test should force copyDatabase to fail, check that the database file is gone afterwards, and check that the next open copies it again.